Moving an item in the adapter with moveTo trades the two positions instead of moving the item, so the backing list stops matching the move animation RecyclerView shows. Replacing an item can also throw away the whole list. The list should reflect a true move, and existing contents should be kept.

Right now moveTo calls Collections.swap on mObjectList and then notifyItemMoved. RecyclerView reads notifyItemMoved as "take the item out at fromPosition and insert it at toPosition", with everything in between shifting by one. A swap only matches that when the two positions are adjacent or the same. For rows 1, 2, 3 and moveTo(0, 2), the swap gives 3, 2, 1, but the real move gives 2, 3, 1. Doing remove(fromPosition) followed by add(toPosition, …) on the same list matches the notification and still changes the caller's list in place. The existing test that expects 3, 5, 1 after the later replace needs to expect 2, 5, 1. That pins down move order, not swap order.

In the else branch of replace, the code always assigns a new ArrayList to mObjectList. Any list already there gets dropped, along with the reference the caller handed in. I'll create the list only when mObjectList is null. Even then, calling set on an empty list may still fail, so that path still needs a look.